The modifier parameters and fields across our composable wrappers are still typed as the plain Modifier type. The codebase has standardized on AddOnModifier, and helpers such as border and the clickable/indication helper now take and return it. Align BlockContent and the other wrappers with that type so the modifier chain stays consistently typed end to end.

BlockContent currently stores its modifier as a Modifier field. It takes a Modifier in its constructor and copies it into a local Modifier in invoke before passing it on with leadingContent, trailingContent and shape. Sibling classes such as SpacedContentRenderer, SectionLayoutFunction, AmountTextComposable, TextFieldContent and PieceGroupBlock are being moved to AddOnModifier. The shared helpers, for example LayoutUtils.border and the indication helper in androidx.compose.foundation.c, now accept and return AddOnModifier as well. If BlockContent keeps the old type, the places that hand it a modifier, and the calls it makes with one, probably stop lining up.

I retype the field, the constructor parameter and the local in invoke to AddOnModifier. I keep the field name so nothing that reads it has to be renamed. I rule out casting or wrapping at the boundary, since every other class switches its declared type rather than casting or wrapping. Construction sites of BlockContent still need a look to confirm they pass AddOnModifier values. A test should build BlockContent with an AddOnModifier and check that invoke renders with the same modifier instance it was given.